Some names in the history screen say the wrong thing, and readers get misled. The select-all toggle is held in a field called `flag`, which gives no hint of its purpose. `getPastDate` stores a date from some days back in a variable called `today`. Rename both so they match what they hold, and keep the behaviour exactly as it is. The same kind of cleanup is going on in the sibling message screen.

In the history activity, a boolean `flag` starts as true. Each tap on the select row writes its current value into every row's `checkBox` and then flips it. That makes it a select-all toggle: the next tap selects everything when it is true and clears everything when it is false. `selectAll` says exactly that, so I rename the field along with the two places the click listener uses it. In `getPastDate`, the Calendar is moved back `past` days, so the local `today` only holds today when `past` is zero. I'm naming it `date`, which is accurate for every input. The message activity has the same `today` local in its own date helper, and I'm giving it the same name there so the two screens stay consistent.

These are pure renames. Both are private or local, so no caller outside the class can break. I still need to search the history activity for any other reads of `flag` before renaming it. A test should check that the first tap checks every row and a second tap unchecks them. It should also check that `getPastDate(0)` and a positive offset return the same strings as before.